LogUtils has two debug-level helpers, debugLog and debugMessage, that do exactly the same thing. Call sites across the app use them interchangeably, so it is never clear which to use, and a reader might think they differ. I want one debug-logging call, LogUtils.debug, used everywhere, with the duplicates gone. Log output should stay the same.

Right now debugLog and debugMessage each call write(Log.DEBUG, TAG, msg). That is also what d does, so the duplicates add nothing except confusion. Callers pick one by habit. In this dialog view, touch() and up() in the mScrollRootView callback and selectedSkuInfo use debugLog, while updateSkuData uses debugMessage. I plan to delete both methods and move every caller to LogUtils.debug. I think debug already exists elsewhere in LogUtils, but I still need to confirm that it logs at DEBUG with TAG, so that output stays the same. I am leaving d alone. It may have other callers, and removing it is a separate job.

Each call is just a rename, so the arguments and their order stay unchanged. A lambda like the throwable handler in CourseDetailActivity still works with the new name. write turns msg into a string with String.valueOf, so null or non-string arguments still behave as before. Because the old methods disappear, any caller I miss will fail to build. That is useful here: a full build of every module is the check that nothing still points at debugLog or debugMessage, including files outside the ones I am editing. Beyond a clean build, a small test should confirm that debug sends its message at Log.DEBUG under the default TAG.